The multi-page scan screen leans on small in-house helpers for two everyday jobs: building the navigation bundle sent to the task detail screen, and splitting the typed document name at its first ".". The same work is also done across several other listeners and observers in slightly different ways. We want this screen to use the standard AndroidX and Kotlin functions for these jobs, matching the rest of the app, with no change in behaviour. The PDF's file-name field and the values passed to task detail should stay exactly as they are now.

MultiPageClickListener builds a five-entry Pair array, including "COURSENAME" and "NAVTODELIVERIES" set to Boolean.TRUE, and turns it into a Bundle through BundleFactory.bundleOf before it navigates to the task detail screen. In the PDF branch it takes binding2.inputName and splits it on "." with StringOps.split(text, {"."}, false, 0, 6), keeps element 0, passes that through ObritraHtmlUtils.removeUnsafeChars and appends ".pdf". Both helpers only wrap what androidx.core.os.BundleKt.bundleOf and kotlin.text.StringsKt.split already provide. The trailing 6 in the split call is unclear. It is probably a default-argument mask, and it means nothing to a reader. Other classes call their own variants, such as bundles.BundleFactory.createBundle and StringOps.split$default, so the same job has several spellings.

I'll call the library functions directly. For split I'll pass ignoreCase false and limit 0 explicitly and drop the mask, because the real signature takes no such argument. I prefer this to tidying up the wrappers, because the wrappers add nothing. With limit 0 there is no cap on the number of pieces, and taking element 0 keeps the text before the first ".". So "tarea.v2.doc" still gives "tarea.pdf", a name with no dot is used whole, and an empty field gives just ".pdf". bundleOf takes the same Pair array, so the bundle keys and values stay the same.

The same switch is needed in the notification click listener and in the task observers and result handlers. Those files also split dates or build bundles, and their navigateIfCurrentDestination calls should move to the plain four-argument form. Once nothing references the old helpers, they can probably be removed, but each remaining caller needs a check first. A test should pin "tarea.v2.doc" to "tarea.pdf" and a dot-free name to that name plus ".pdf". It should also check that the navigation bundle still carries COURSENAME and NAVTODELIVERIES=true.